After a successful login, the "My" page hides its login entry but never shows the exit-login (log out) control. A logged-in user has no way to sign out from that page. The control should appear whenever the user is logged in.

In MyFragment.initData, the logged-in branch of MyApplication.isLogin() hides mLogin and then loads the token and user avatar. It never touches mExitLogin, so that button keeps whatever visibility the layout gives it. Since it never shows after login, that is probably gone or invisible. The fix belongs in the same branch: set mExitLogin to VISIBLE right next to hiding mLogin, so both buttons change together off the same login check. I still need to look at whether the logged-out path or the logout handler hides the button again; otherwise it could stay visible after logging out.

In LoginJobTest, the existing flow already checks the phone number in MyApplication and the login_name text in LeftMenuFragment and MyFragment. I'll add an assertion that the main activity's R.id.exit_login view is View.VISIBLE at that same point, so the test pins down that logging in reveals the control.